The "Mine" tab no longer builds now that the app has moved to AndroidX and the web-page launcher and HTTP helper APIs have been renamed. The fragment still overrides `onAttach` with a nullable context, calls the old launcher and `getMineInfo`, and hands a nullable context to preference helpers. Its feedback red dot also compares the server's unread count with what we store, not the feedback update time. The tab should compile again and open the same pages as before. The feedback dot should appear only when the server's feedback update time is newer than the stored one.

Today `MineFragment` overrides `onAttach(context: Context?)`, which matches the old support-library signature. The AndroidX `Fragment` declares the parameter non-null, so this override no longer matches and breaks the build. Other fragments moving over take a plain `Context`, for example `LevelFragment` and the new `RemindFragment`, and I follow the same pattern here. The body stays unchanged: `homePull` is left null when the host does not implement the interface, so logout and the first unread check simply do nothing.

The `context` property is still nullable under AndroidX. `PrefStore.getBoolean`, `getInt` and `putBoolean` probably now take a non-null `Context`, so those three calls need `context!!`. In `checkFeedbackUnread` there is already an early return when `context == null`. Kotlin cannot smart-cast a getter-backed property, though, so the assertion is needed even there; it is harmless after that guard. In `onViewCreated` and in the score-card branch of `onClick`, the fragment is attached with a view, so asserting is reasonable. The calls that already accept a nullable context I leave untouched: `SystemUtils.copyToClipboard`, `Toast.makeText` and the feedback and message launchers.

The launcher has been renamed from `WebViewLauncher` to `WebPageLauncher`, with new method names:
- `start` and `startWithFlag` become overloads of `open`, and the invite page keeps its trailing `false` flag.
- `FeedbackLauncher.start` becomes `openFeedback`.
- `MessageLauncher` becomes `MessagePageLauncher.openMessages`.

The titles and URLs stay exactly as they are. I considered keeping a thin alias under the old name, but the new album `ArticleListFragment` already imports `WebPageLauncher` directly. Switching the call sites keeps one name in the codebase.

On the data side, `HttpHelper.getMineInfo()` has become `mineApiMineInfo()`, in line with `commonApiLevelTest()` used by `LevelFragment`. The subscriber that fills in the avatar and nickname does not change.

The behavioural part is the feedback dot. It currently compares `checkUnreadTimes.count` against the stored `pref_feedback_update_time` and passes the count to `markUnread`. The stored preference is named as an update time, so comparing it with a count mixes two kinds of value. I compare `feedbackUpdateTime` instead and pass it to `FeedbackLauncher.setUpdateTime`. That way the feedback page can probably record the time once the user opens it. The comparison stays strictly greater-than, so an equal time hides the dot. Two edge cases remain as they are: a null `checkUnreadTimes` or a missing context returns early, and the hide branch still clears the dot explicitly.

Beyond this file, the other callers of the old launcher, HTTP helper and support-library fragments need the same treatment. I should also check that the unread-times entity really exposes `feedbackUpdateTime`. Tests should pin down the dot logic:
- With a stored time smaller than the server's, the dot is shown and `setUpdateTime` receives the server value.
- With equal times, the dot is hidden.
- With a null `checkUnreadTimes`, nothing changes.

A quick check that each tile still opens its original title and URL, and that the invite page keeps its flag, would guard the launcher renames.